The conversation tests leave two gaps. Nothing checks that a message queued for later sending, whether to a friend or to a group, survives being stored in the outbox and comes back as the same request. A broken round trip would quietly lose or garble messages sent while offline. Also, the send tests only watch the message's database row for its final state, not whether the open chat actually shows it as sent or failed. Both should be covered. The helper that reads a peer's last received message, now copied in more than one test class, should be shared.

Right now every send test in this class waits with a `waitFor` on `row(peer, text)`, the chat database row, until its `state` equals `BaseChatModel.State.SUCCESS.ordinal()` or `ERROR.ordinal()`. That proves the data layer reached the state. It does not prove the user sees it, and these tests are meant to describe jobs a user does on screen. A row can be marked SUCCESS while the chat list still shows the pending entry, or never shows it at all. So I want the wait to look at what the open chat's list holds: the text in the expected state.

Pending messages are where coverage is missing. A request that cannot go out now is kept in the outbox as an `OutboxInfoModel`, whose `data` is the serialized `RequestTask`, and `RequestTask.toObject` turns it back into a task later. If a request-info class does not survive that serialization, the queued message is lost or sent with the wrong content, and no current test would notice. Driving this end to end would mean forcing the client offline, restarting, and reconnecting. That is slow and timing-sensitive. The round trip itself is the weak point, so I test it directly. I build a `RequestTask` around a request, wrap it in an `OutboxInfoModel` with no callback and a zero third argument, rebuild it from `stored.data`, and compare `getRequestData()` of the original and the rebuilt request with `assertArrayEquals`. Comparing the encoded request bytes checks the whole payload (target, text content and local id) without relying on field getters.

Both kinds of message go through the same loop: a `SendMsgRequest.RequestInfo` to a user and a `SendGroupMessageRequest.RequestInfo` to a group. The group one carries a different field set, so it could break on its own. I give them negative local ids (-5 and -6). Pending messages probably use such ids before the server assigns real ones, and a sign or width mistake in serialization would show up there. The content is a plain text `MsgContent`, which keeps the test about the envelope rather than message types.

For the on-screen wait, the base class `ChatScreens` gets a helper that reads the chat `ListView`'s `ChatMessageAdapter`. It waits until some entry has the given text and the given state's ordinal. Scanning every entry, not just the last, matters because a system row may follow the message; the "still there?" case expects a not-friend notice next to the error. The delete test still uses `row(bob, "oops") == null` afterwards, because removal from storage is the point there. The not-friend check on `msg_type` stays a database query.

`lastReceived` is private in both this class and `GroupJobsTest`. I move it to `ChatScreens` as a protected static helper and drop both copies. That also lets `GroupJobsTest` stop importing `Message`. This class still calls it for the inbox checks, now through inheritance. I need the new imports for the outbox, request and request-info classes and for `assertArrayEquals`.

The new test should pin one thing exactly: after storing and rebuilding, each request produces byte-identical request data. The rewritten send tests should still pass with the same states as before (SUCCESS for the normal sends and the forward setup, ERROR after the unfollow), now observed in the visible list.